Some SQL execution code carries noise that static analysis and the IDE flag: a cast on the created SQL template instance that appears redundant, and a temporary array that only exists to be returned from the batch method. Please tidy these spots without changing runtime behaviour.

The static initializer creates the template with `sqlConfig.getDatabaseType().sqlTemplate().newInstance()` and casts the result to `SqlTemplate`. The batch method stores `statement.executeBatch()` in a local `count` and then returns it. Dropping the cast only compiles if `sqlTemplate()` returns a `Class` typed to `SqlTemplate` or a subtype, probably `Class<? extends SqlTemplate>`. I need to check that signature before relying on it.

I am keeping `Class.newInstance` rather than switching to `getDeclaredConstructor().newInstance()`. The switch would change which exceptions the catch handles, and it would muddy a change meant to be behaviour-neutral. The catch of `InstantiationException | IllegalAccessException` stays as it is, so a failure is still only logged and `sqlTemplate` stays null. The batch method returns the same array, and its exception path is untouched. The same clean-up applies to a sibling `SqlExecutor`, `DataMockStarter`, `SqlConfig`, `BaseUtils`, `ApiDefinitionResolver` and `AdornerDoclet`. A test should confirm that the template still instantiates for a detected database type and that batch execution returns the per-statement counts.